The view binding classes for the lead form and several vehicle-detail widgets look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. It does not line up with the ids declared in the layouts, so these bindings cannot be relied on to find their views or to name a missing one correctly. Every affected binding should resolve its children by the same ids the layouts declare. Screens such as the lead form, maps, image gallery and results card should then bind normally.

In each binding's bind method, a labelled `missingId` block sets `id` to a resource constant before every child lookup. When a lookup returns null, the code breaks out with `id` still holding that child's constant, so the failure can name the missing view. In this lead form binding the checked children run from `leadFormContainer` through `user_form_shared_fields`, and every constant is read from `R.id_2`. The generated `R` class exposes view ids under `R.id`, and the layouts declare ids such as `leadFormTitle` and `lead_form_message` there. An `R.id_2` qualifier is unclear at best. Either it does not resolve, or it resolves to values that are not the layout ids. In both cases the binding is wrong.

The fix is to qualify every constant with `R.id` and keep each id name exactly as written. The comment on this block says the names mix camelCase and snake_case and must match the layout, so I must not normalise them. I also keep the order of checks, because the first missing view in that order is the one reported. The include `user_form_shared_fields` stays a plain `View` presence check, since its inner views are resolved later by the nested binding.

This is not specific to one class. The same qualifier appears in the Carmax, Carvana, Vroom and regional map bindings, and in the market value button, image gallery, fragment lead form, vehicle details row, inactive VDP and view-more-results card bindings, plus others I still need to find by searching the project for `R.id_2`. In some of them, such as `VehicleDetailsRowBinding` and `VdpInactiveBinding`, the constant is written twice: once when assigning `id` and once again as the argument to `findChildViewById`. Both copies must change, or the recorded id and the looked-up id would disagree. `ViewMoreResultsCardBinding` performs its lookups through `i7.a_2.r` rather than `ViewBindings.findChildViewById`. I am only touching its id qualifiers here, and that helper probably deserves its own look.

A test should inflate each affected layout and bind it, and assert that every field is non-null. A second test should bind a layout with one required child removed. It should assert that binding fails and that the error names that child, which proves `id` still points at the right constant when the block is left. For this lead form, a case where an early view such as `leadFormContainer` and a later one are both missing would confirm that the first one in order is reported.